The graph and effect panels turn their tooltips, axis labels and dB scale labels into text through a helper that decodes arrays of long values. The same job is done under more than one class name: most panels use one, and the phase oscilloscope panel uses another. Anyone reading or maintaining these panels has to work out whether the two behave alike. I want every panel to use a single, clearly named decoder. The text each panel shows, including tooltips and labels, must come out exactly as it does now.

In FilterResponsePanel every piece of display text goes through `new LongStringDecoder(new long[]{...}).toString()`. That covers the tooltip passed to `filter.translator.translate`, and the five dB labels that the loop over `i` from 0 to 4 picks from a nested conditional. The label for `i == 0` is also measured three times. `getStringBounds` uses it to find the left margin `l`, the label width plus 5. `getLineMetrics` uses it to find the offset `j1` that centres labels on their grid lines. NotchResponsePanel, ReverbGraphPanel and GainPanel use the same pattern. PhaseOscilloscopePanel does the same kind of decoding through a class called `EncodedString`. So one concept has two names, and the name `LongStringDecoder` does not say that its input is an array of longs.

I want one name for it everywhere, and `LongArrayStringDecoder` says what it takes. I could keep `LongStringDecoder` and only move the oscilloscope panel onto it. Or I could leave both names and have one delegate to the other. Both choices leave a vague name or a pointless second type in place. A single, plainly named decoder that every panel constructs the same way is easier to follow. The change at each call site is only the class name. The long arrays, the `translate` wrapping and the layout arithmetic around them all stay as they are.

The main risk is that the output changes. The margin `l` and the offset `j1` in FilterResponsePanel come from measuring the decoded label for `i == 0`. If the renamed decoder returned different text, the graph would shift sideways as well as show the wrong labels. So the decoder must keep exactly the behaviour the current call sites rely on. `EncodedString` probably decodes the same way, but I need to check that before pointing PhaseOscilloscopePanel at the new class. If it differs at all, that panel's two labels would change. I also must not change any long constant, not even by retyping it.

Beyond the panels here, I need to search the whole project for any remaining use of `LongStringDecoder` or `EncodedString`, including other effect panels I have not opened yet. I also need to check imports and package placement, because several of these panel classes are package-private and probably refer to the decoder without importing it. Once nothing refers to the old classes, I can delete them, and the compiler will confirm that no call site was missed.

A test should pin the output down. For each constant array used in these panels, including the five dB label arrays and the tooltip arrays, the new decoder's `toString()` should equal what the old decoders return today. I would capture those expected strings from the current code before removing it, not write them out by hand. A second, cheaper check is to lay out FilterResponsePanel at a fixed size and font and confirm that the computed left margin is unchanged.